When a page's web view starts a download and no installed app can handle it, the app crashes. Even the browser fallback fails in that case. The user should get a short message that no app was found to open the link, not a crash.

Each custom page's download listener first tries startActivity with an intent for the file. If that throws ActivityNotFoundException, it calls IntentHelper.openUrl as a fallback. That fallback can throw the same exception when nothing resolves the URL, and nothing catches it, so the activity dies. The fix is to wrap the fallback in its own try/catch. The handler then shows a short Toast with the no_app_found_to_open_url string through getApplicationContext(). I could make IntentHelper swallow the error itself, but keeping it at each call site keeps the feedback in the page that knows it is a download. It also means many Custompage classes need the same edit, and the string resource has to exist.

The test in PagesTest should turn on checkActivities(true) on the shadow application, so unresolved intents really throw. It then fires the web view's download listener with an unknown MIME type and asserts that the latest toast text matches the string.